When TripPreferences is opened with an ID_TRIP that no longer exists in the local database, it does not cope well. Instead it should close and show the CANNOT_LOAD_TRIP message, so the user is not left on a screen for a missing trip.

TripPreferences reads the trip id from the "ID_TRIP" extra and loads that trip from the local database. When nothing is stored under the id, because the trip was deleted or never saved, the screen probably goes on to fill its fields from a missing or empty trip. That can crash, or it can show a form that would save over nothing. A Toast with the existing R.string.CANNOT_LOAD_TRIP text followed by finish() is the least surprising outcome. It is better than quietly opening a blank new trip, because the caller clearly asked for a specific trip.

The check has to run before any view is bound to the trip, and onCreate has to return straight after finish() so that later setup does not touch null data. I still need to check whether other launch paths pass a stale id this way.

The test should start the activity with an id like 4242 that is not in the database. It should then assert that isFinishing() is true and that the latest toast is the CANNOT_LOAD_TRIP text.